In the application designer, picking a record whose application has no row in MAXPRESENTATION, such as RECEIPTS, does not give a usable result. The canvas should show that application and exporting it should return its XML. Today the export comes back empty, because only stored presentations count. Applications that ship with the code should be viewable and exportable too.

Today `PresentationLoader.exportXML` reads the PRESENTATION column of the first MAXPRESENTATION row for the app. When no row exists, `getMbo(0)` returns null, the dereference throws, and the catch turns that into a null return. So an application that has never been saved through the designer exports nothing, even though the runtime can load its shipped presentation. I'll make the catch fall back to `WebClientRuntime.getWebClientRuntime().getAppXML(appID)`, which may still be null for an id that has neither a row nor a shipped file. I'll update the javadoc and comment to match. The other option is to copy the shipped XML into MAXPRESENTATION when the record is selected. That writes data just by looking, so the read-time fallback is the lighter choice. Whether the canvas itself also needed fixing is worth checking alongside this.

The test should take the list row labelled RECEIPTS and select it. The workspace tab should embed the design-mode iframe, and that page's title should be receipts. After showing all controls, export should ask to save first. Answering no should still offer the exportxml link and keep RECEIPTS as the app name. Finally, the exported XML should contain the receipts presentation element with AppBean.